The SharedDataUtils preference helpers are harder to read than they need to be. Getters copy the stored value into a local variable called id before returning it, and setQiniu takes a capitalised parameter named Url. These should be tidied so the code is easier to maintain, and nothing visible to callers should change.

Right now the getter that reads ISFIRSTAPP stores preferences.getBoolean(ISFIRSTAPP, true) in a local named id and then returns it. The QINIU getter does the same with a string. The name id is misleading, since neither value is an identifier, and the extra variable adds nothing. setQiniu's parameter is called Url, which breaks Java's lowerCamelCase convention for parameters. I'll have the getters return the preference lookup directly and rename the parameter to url. Either rewrite is a local name change only. The keys, the true default, the "http://cdn.example/" default and the synchronous commit all stay exactly as they are.

UserInfoUtils has the same pattern, with setIspass, savenLng, savenLat, saveLng and their getters all using id. I'll clean those up too, giving each parameter a name that matches what it stores. Behaviour should not move at all. A test should still confirm three things: a fresh install reports the first-run flag as true, the QINIU getter returns its default before anything is saved, and it returns the saved url afterwards.